The time-slot adapter's view holder is named PaymentViewHolder, and the local variable in onBindViewHolder is paymentViewHolder. The adapter only inflates R.layout.row_time and shows TimeSlot entries, so the name is misleading. A reader could reasonably think it is tied to payments or was copied from a payment list. Related adapters have the same kind of leftover naming. The holder and its bound variable should get names that describe time slots, and the adapter's behaviour should stay exactly the same. Clear names make these adapters easier to read and maintain.

The adapter builds each row from R.layout.row_time. It wraps the row in an inner holder class called PaymentViewHolder, which finds tv_slot_time and attaches the click listener to it. onBindViewHolder checks the holder type, casts it, writes timeSlot.getDateText() into slotTime, and switches the background drawable and text colour depending on isSelected(). None of this has to do with payments. The name looks like a leftover from another adapter. The same pattern shows up elsewhere: a RideHolder shows wallet transactions, a GratitudeHolder shows gratuities, and a variable called gratuityHolder holds rewards. So I'm cleaning up naming across several adapters in one pass.

I'm renaming the inner class to TimeSlotViewHolder, which matches the TimeSlot model it binds, and the local variable to slotViewHolder. I'm not merging these holders into a shared generic class or moving them to top-level files. Each one finds different view IDs, so a shared type would only add coupling. A rename keeps the change purely mechanical. The instanceof check, the cast, the constructor call in onCreateViewHolder and every slotTime access need updating together, or the file won't compile. The layout, drawables, colours and click wiring stay as they are.

One thing to watch: TimeSlotViewHolder is a public inner class, unlike the private holders in the other adapters. Some other class may refer to TimeFragmentAdapter.PaymentViewHolder, for example a fragment that casts the holder passed to its click callback. I still need to search the project for such references. The compiler will report any I miss. Since nothing changes at runtime, a test only needs to confirm what already holds: a bound row shows the slot's date text, uses the black background with white text when selected and the light-grey background with black text otherwise, and still delivers clicks on tv_slot_time.